ThemeSet hands out its two title-bar state styles through accessors called getFirst and getSecond. Callers have to remember that "first" means the focused state and "second" the normal one, and the class comment has to explain that. This makes the look-and-feel sync code and the GUI tests easy to misread. The accessors should say plainly which title-bar state each style belongs to.

ThemeSet keeps two ItemStyle fields, first and second. The title bar shows the first while its view has focus and the second otherwise. The positional getters hide that meaning. In LookAndFeelTheme's watcher sync, the frame, shadow, constraint, enabled flag and main color go to getFirst, while the border shadow and alt color go to getSecond. Unless you know the ordering, none of that reads as focused versus normal. I'm renaming the accessors to getFocusedStyle and getNormalStyle. The fields and the order the node stores its sub-nodes in stay as they are, so listeners and the values they see do not change. I'm not adding aliases beside the old names, because two names for one thing would keep the confusion alive. The class comment gets updated to match.

Every caller has to move with the rename: the sync block in LookAndFeelTheme, the assertions in ThemesGuiTest, and probably other users across the project that still need a look. The compiler will catch any I miss. The tests keep their meaning. The border of the focused style shows when the view is tracked, and the border of the normal style shows when another child is tracked.